In the event trends list, a row whose main content or linked content is null or empty can show text belonging to a different item. This happens because recycled row views keep whatever they displayed last. Such rows should show blank fields, so each row displays only its own data.

In `EventTrendsAdapter`'s bind logic, `holder.content.text` is set only when `dataList[position].contentMain` is non-null and non-empty, and `holder.value.text` only when `linkedContent` is. There is no else branch, so a recycled holder keeps the text from whatever item it showed before. That is the usual RecyclerView stale-view bug. The background colour in the same method already covers both branches, and the text fields need the same treatment. I'll add an else that sets each field to an empty string, and update the comment to say the field is cleared otherwise. I could instead assign the text unconditionally, for example with `orEmpty()`, but keeping the existing guard plus an explicit else changes the least.

A test should bind a holder to an item with content, then rebind the same holder to an item with null and then empty `contentMain` and `linkedContent`, and assert that both text views come back empty.